The task classes report failures to their listeners as bare string literals: "-10002" when there is no result, "-10000" when a feature is unsupported. The same codes are repeated across many tasks. They should come from one shared, named definition, so callers and maintainers see one meaning per code and no copy can drift.

In MoveFilesTask, onPostExecute calls listener.onError("-10002") when the response is null. The fallback in the background step builds a failed SignInfo with errorCode "-10000". The same literals appear in GetBindKeyTask, RemoteControlTask, TakeCaptureTask, DeleteFilesTask, DeniedTask, SetCameraValueTask, SetPasswordTask and the photo and video list tasks. GetAllSettingTask uses "-10003" for its null case. Nothing ties these copies together, so a typo in one task would go unnoticed.

I'll replace the literals with named constants on Constants in com.qihoo.dr.pojo and add the import to each task. The constants are ERROR_CODE_UNCONNECT for -10002, ERROR_CODE_NOT_SUPPORT_FEATURE for -10000 and ERROR_CODE_UNKNOWN for -10003. A per-task enum or private constant would just move the duplication around. The constant values must match the old strings exactly, because listeners probably compare against them. GetAllSettingTask keeps its different code on purpose. A test should check that a null response still yields "-10002" and that the fallback still sets "-10000".